SeatMapRepository no longer fits the callback type used by the HTTP client, which now appears to take a plain, untyped ResponseCallback. Fetching a seat map should work with that callback type while still handing a SeatMapResponse to the existing response handling.

Right now fetchSeatMap takes a ResponseCallback<SeatMapResponse> and passes httpClient.execute an anonymous ResponseCallback<SeatMapResponse> whose onSuccess receives a SeatMapResponse directly. The callback type probably no longer has a type parameter and its onSuccess takes Object. If so, these typed overrides stop matching, and the signature no longer lines up with what the client expects. I plan to drop the type argument in both places and have onSuccess accept Object. It will cast to SeatMapResponse before calling handleResponse. I could wrap this in a typed adapter instead, but this is a single call site, so a local cast is simpler.

The cast depends on execute deserialising into SeatMapResponse.class, and the call already passes that. If the client ever delivers another type, this throws ClassCastException. A null response passes the cast unchanged. onFailure keeps forwarding the error with no retry. Callers of fetchSeatMap probably need to drop their type arguments too, and that still needs checking. A test should confirm that a SeatMapResponse reaches handleResponse and that failures are passed through.